In the teacher app, getDaoSession always returns null, so any code that reaches the database, such as the area reference-data DAO, fails. The teacher application should open its own database when it starts, so that DAOs work against an empty but usable schema from the first launch.

TeacherBaseApplication declares a daoSession field and a getter for it, but nothing ever assigns the field. Its own comment says so. onCreate only calls super.onCreate, records the instance and stores the application context. Anything that goes through getDaoSession, such as AreaDao asking for getAreaBeanDao, therefore hits a null session. The fix belongs in onCreate, after the instance is set. There I open a session with DaoMaster.newDevSession on a teacher-specific file, teacher_db.db. On the first open this creates the tables, so a fresh install starts with an empty schema instead of failing. I keep the teacher database separate rather than reaching for whatever session BaseApplication might hold; that part still needs a look. The dev session probably drops and recreates tables on a schema upgrade. That is acceptable for this reference data, but it is worth noting.

I update the field's comment to describe the new behaviour, and I add an import for DaoMaster. The test runs under Robolectric with TeacherBaseApplication as the application. It constructs an AreaDao and asserts that the area count is zero. That pins down two things: the session exists once startup finishes, and the tables exist but are empty on a new database.